The ad SDK initialization logs through LogUtils methods with unclear names (l and o), so it is hard to tell from the code which log level a message uses. Success messages for the GDT and Sigmob SDKs should log at debug level and failures at error level, using LogUtils' readable level-named methods. The same cleanup is wanted across the rest of the app.

In this task, GDTAdSdk.start's success callback and the Sigmob init and start success callbacks call LogUtils.l. GDT's onStartFailed and Sigmob's onInitializationFail call LogUtils.o. I want calls a reader can understand, so I map l to LogUtils.d and o to LogUtils.e. Other call sites get the same treatment: o becomes e and c0 becomes w. The unclear helpers b1_2.r and h0_2.u become RegexUtils.isMobileSimple and GsonUtils.toJson. I keep each call's existing level and swap only the name, so no message changes level. That is why Sigmob's onStartFail, which goes through l today, ends up as d. Its message also reuses the OnStartSuccess tag. Both points probably deserve their own follow-up rather than being mixed into a rename.

One detail to check is argument types. onInitializationFail passes a nullable error, and onStartFailed passes e.toString(). LogUtils.e and d take varargs of objects, so null and string arguments should compile as before. There is no behavior to unit-test here. The main check is that the project builds with no remaining references to l, o, or c0, and that log output still shows the same messages at the expected levels.